The product-list bean does not fit how the rest of the app probably reads it. Kotlin code expects a lower-camel `prolist` property on the data holder. Java code probably reads each product's fields both directly and through `getX()` accessors. The JSON keys must not change: responses still carry `Prolist`, `ActivityName`, `APPPrice` and the others, and they must still parse into the same fields with the same defaults.

Right now every property in the product-list bean takes its name straight from a response key. The list is `Prolist`, and each `ProlistBean` holds plain Kotlin `var`s such as `ActivityName`, `APPPrice` and `ID`. Gson matches on field names, so each backing field must keep its key's spelling. That is why a plain rename is not enough. The class doc already warns that renaming a property breaks its link to the key.

For the list I rename the Kotlin property to `prolist` and add `@SerializedName("Prolist")`. Kotlin callers get a conventional name and the JSON key stays the same. The Java getter is still `getProlist()`. The null-versus-empty meaning does not change.

For the product fields I keep the names as they are and mark each one `@JvmField`, so Java can read and write it as a public field. I also write an explicit `getX()` for each one. That keeps `getActivityName()`, `getAPPPrice()`, `getID()` and the rest, which call sites probably use. `@JvmField` stops Kotlin from generating accessors, so the hand-written getters do not clash.

The cost is that Java loses the generated `setX()` methods on `ProlistBean`. Any Java call to one of them has to switch to field assignment, and I still need to check every caller. The other bean classes are getting the same kind of treatment, so their call sites need a look as well.

A test should parse a sample response with Gson and check several things. `prolist` should be filled from `Prolist` and should stay null when the key is missing. `APPPrice` should read 42999.0 and should default to 0.0. `ActivityName` should keep its list contents. Serializing a bean should still write the `Prolist` key.